In the day-end view model, both request methods store the result of Utils.getHeader in a local named finalUrl and then pass it to commonClient.loadData next to the real URL, DayEndFragment.mUrl. The name misleads readers about what each argument is. The variable should be named for what it holds, with request behaviour left exactly as it is.

Both methods build a JSON body, get cookies with Utils.getCookies(context), and compute Utils.getHeader(DayEndFragment.mUrl, DayEndFragment.mMenuOid). They then call commonClient.loadData with that value first, the cookies second, DayEndFragment.mUrl third and the json last. Because the getHeader result sits in a local called finalUrl, a reader sees what looks like two URLs passed into one call. It is easy to wrongly assume the first parameter is the endpoint, or to swap the arguments.

I am renaming the local to finalHeader in both methods and changing nothing else: argument order, serialization (JSONObject toString in the first, Gson in the second) and logging all stay the same. I could inline the getHeader call into loadData instead, but a named local keeps the argument list readable. This is a pure rename, so behaviour cannot change. Existing request tests, if there are any, should pass as they are. One still worth checking is that loadData gets the header value first and mUrl third.